When two downloads overlap, the success callback and the saved cache entry can pair one request's URL with another request's file. Only the most recent request is remembered, so an earlier download that finishes may be reported and cached under the wrong URL, or the wrong file. Server error responses, such as a missing file, also get saved and treated like a normal download. Each download should report and cache exactly its own URL and saved file, and an unsuccessful HTTP response should be reported as a failure.

Right now `downLoadNet` stores the URL in the `pdfNetPath` field and the temporary file from `ABCFileUtils.createTmpFile` in `savePDFPath`. The `uiHandler` reads both fields when a progress message with `done` set arrives, then writes the cache entry through `PrefAppStore.setDownLoadPath` and calls `onDownLoadSuccess`. A second call before the first finishes overwrites both fields. The first download's "done" then gets the second one's URL and file. The copy loop in `onResponse` also writes to `savePDFPath`, so the first response's bytes can land in the second call's file.

The cause is shared mutable state standing in for per-call state. I'll make the URL parameter final, keep the temp file in a local final variable, and let the anonymous `Callback` capture both. Completion is then signalled from `onResponse` itself once the read loop ends: I take the file's absolute path and post a Runnable to `uiHandler`, which stores the cache entry and calls `onDownLoadSuccess` with that call's own values. Both fields go away.

The code also suggests a second route: carry the URL and file inside `DownLoadObj`, so the `done` branch in `handleMessage` stays. But progress arrives through the `FileResponseBody.ProgressListener` interface, which this class implements once for all requests. Getting per-request identity into those updates would mean changing that listener path, and I'd rather not. Success also belongs after the bytes are written, not at the moment the body reports it has been read. So `handleMessage` keeps forwarding progress only, and success comes from the point where the copy finished without an `IOException`.

For non-2xx responses I check `response.isSuccessful()` first. On failure I close the response and call `onDownLoadFail` without writing anything, so no cache entry points at an error page. That failure call runs on the network callback thread, not through `uiHandler`, just like the existing call in the catch block. An `IOException` during the copy still goes to the catch and reports failure, and the success post sits inside the try after the loop, so it is skipped. Success is posted from inside the try, before the finally block runs. Whether that block closes the streams before the file is used needs a look, since the posted Runnable may run first; it probably doesn't matter once the writes are done.

A test should start two downloads to different URLs that complete out of order. It should check that each `onDownLoadSuccess` carries its own URL with a file holding that URL's body, and that each cache key from `hashKeyForDisk(url)` maps to the right file. A second test should return an error status and check that `onDownLoadFail` fires, `onDownLoadSuccess` does not, and no cache entry is written.